The profile recommendation dialog's view model no longer lines up with the shared navigation and subscription helpers. Their parameters are now called `result` (for returning a value when navigating back) and `onError` (for the error callback), and the other profile dialogs already use these names. This view model needs to use the same names so it builds again. Removing, saving and error handling should behave exactly as before.

Today `clickRemoveButton`-style removal and `clickSaveButton` both call `requestUpdateProfile` with a success lambda. That lambda calls `navigationManager.navigateBackWithResult(resultValue = it.recommendations)`. Inside `requestUpdateProfile`, the use-case result is subscribed with `subscribeUntilCleared(throwable = onError)`. The language dialog's view model now passes `result =` to `navigateBackWithResult` and `onError =` to `subscribeUntilCleared`. So the shared helpers probably use those parameter names, and `resultValue` and `throwable` no longer resolve here. The cause is purely the naming, not any behaviour.

I keep the arguments named rather than switching to positional ones. Naming says which lambda is the error handler, and it keeps this dialog in step with its siblings. I don't add overloads under the old names, because that would bring back the inconsistency. `updateProfileUseCase` is called positionally here, so its parameter rename in the language dialog doesn't touch this file. That is worth a quick check that the argument order still matches.

Nothing else shifts:
- the dispose-before-subscribe guard stays;
- progress is still posted to `_isSaveButtonProgress`;
- both paths still return `it.recommendations`.

A test should pin down two things. A successful remove or save navigates back with the updated recommendations. A failure reaches the error handler.